The Example driver only calls RequestManager.login and RequestManager.userInfo, so nothing there runs adslmRequestManager against the configured agent host. Add calls for its template and requestEncoded requests so this manager can be tried by hand next to the others.

Example's main sets net.agent.host and then hands each call, with a label, to the call helper. The helper probably waits on a CountDownLatch for the SimpleHttpCallback before moving on. Only RequestManager is covered today. adslmRequestManager is being filled in with its request methods and their join point static parts, and a JUnit test for it runs against a mock backend. The hand-run driver still never touches it. I'm adding two calls that follow the existing pattern: template with "home", and requestEncoded with "api/config.json". Both use a lambda, because each takes an argument before the callback. A method reference like RequestManager::userInfo would not fit.

I'm keeping this to two representative calls rather than sweeping every method. The unit test already sweeps all methods and checks that requestEncoded reads its path from the main host, including the null-salt case. This change only needs the adslmRequestManager import and the two call lines placed before System.exit(0).